Several local variable names in the greeting photo screen do not match what they hold. That makes the code harder to read and maintain. The intent that opens the final greeting screen after a save is named as if it opened a gallery. The value used to scale the template text sizes is named as a camera padding, even though the comment above it explains it is a text size base taken from screen height. Please rename these so the names match their purpose. Behaviour must not change: the same screen opens, the toast still shows, and text sizes stay identical.

Today the save task's onPostExecute builds an Intent called galleryIntent that targets Alvina_FinalGreetingPhoto. It shows the "Image Saved." toast and then starts that activity. Nothing about it has to do with a gallery, so anyone reading the code gets the wrong idea of where the user is sent. In the layout code, cameraPadding is computed as (int) (0.5625 * screenHeight). The comment directly above it already calls this the text size base, the 9:16 ratio, and works an example: 1920 gives 1080, and textSize1 60 gives 52. The variable is used only in the two textView1.setTextSize calls. One is the plain call and one passes TypedValue.COMPLEX_UNIT_SP, and both scale template.textSize1 against 1242. Calling it cameraPadding points to a layout margin that doesn't exist.

The fix is a pure rename. I'll call the intent finalScreenIntent and the scale value textSizeBase, which is the term the comment already uses. I considered whether the value should move into a field or a helper method. It is computed once and read locally, so adding structure would widen the change with no gain. I'll keep the expression, the integer division and the cast exactly as they are. The arithmetic (textSizeBase * template.textSize1 / 1242) keeps its order of evaluation, so the rounding does not change. The positional calculations that use screenWidth and 1242 are a separate concern, and I'll leave them untouched.

Edge cases are mostly about not missing a use. Both setTextSize branches must switch to the new name, and galleryIntent must be replaced at both its declaration and the startActivity call. The compiler will catch any reference I miss. I should still check that no other local in these methods is already called textSizeBase or finalScreenIntent, because that would shadow or clash. I'm doing the same kind of cleanup elsewhere: the parameter of setDotsCount becomes count, and the title typeface variable in the grid activity becomes titleTypeface. The whole pass stays naming-only.

No behaviour changes, so a test only needs to pin down that nothing moved. After a successful save, the activity started should still be Alvina_FinalGreetingPhoto and the toast should still appear. For a given screen height and textSize1, the text size should still be the same number. The comment's example of 1920 and 60 giving 52 is a handy value to check.